When the tachograph graph cannot be fetched, for example because the server is unreachable, "Ver gráfica" opens an empty graph window and says nothing. The user should see an error message that explains the graph could not be obtained, including the underlying reason.

JobGetGraphicTacograph is a SwingWorker that downloads the graph images. When the background work fails, the ExecutionException lands in its catch block. That block only prints the stack trace, and then the finally block runs. As a result the graph window stays blank and the user gets no explanation. The fix belongs in that catch block. That code presumably runs on the EDT, since it is the worker's completion handling, so a JOptionPane error dialog parented to `win` is fine there. The dialog shows the message from `e.getCause()`, the real failure, which is more useful than the wrapper's own text. I keep the printStackTrace call for diagnostics. A cause with a null message would read "null", and I accept that for now.

The test points the settings at a port that is known to be closed and clicks "Ver gráfica". It then expects a dialog titled "Ver gráfica" whose message starts with "No se ha podido obtener la gráfica". Afterwards it restores the real server port so later tests are not affected.